When the activity message centre receives an IM message of a type it does not recognise, opening the centre breaks, and users cannot see the messages it does understand. An unknown message should not stop the centre from listing the other messages.

In MnjBaseMessageCenterListActivity, createViewHolderByType builds an item view only for the view types it knows, such as the notice text view and TYPE_WORK_NOTICE. Any other type leaves itemView unset, and it goes straight into the ItemViewHolder, which probably fails. A message whose getViewType comes back as Integer.MIN_VALUE reaches the adapter as its normal type through createItemHolder. That path probably ends in the same unhandled branch, so one message with an unexpected msgType can break the whole list.

I could filter unknown messages out before they reach the adapter, but that means changing the list data. It is simpler to have the fallback branch return an empty FrameLayout, so the unknown row takes up no visible space, and to override createItemHolder so it goes through the same factory. The test should send an unknown msgType "2" message before a known msgType "1" activity message. It then opens "活动消息" and checks that the known message's row is still there.